In the feedback screen, the method that toggles the problem-description row is named as if it controlled the send action. It really enables or disables the description row and shows or hides its arrow. Readers keep assuming it gates sending, and that confusion makes the screen's state handling harder to follow and easy to get wrong. Separately, the photo-picker result check compares against a bare -1 and needs a comment to explain that this means "OK". Please make both read for what they are, with no change in behaviour.

Right now `FeedbackFragment` has a public final `setSendEnabled(boolean enabled, boolean hasValue)`. It calls `problemDescRow.setEnabled(enabled)` and sets `arrowIcon` to VISIBLE or INVISIBLE depending on `hasValue`. Its javadoc says `enabled` attaches or removes the click listener. It is called from three places in the fragment. The view setup passes false, false so the row starts locked. `onViewStateRestored` passes true, true once `feedbackSummary.problemType` is non-null. The problem-type row's click handler passes true, true before it pushes `FeedbackProblemTypeFragment`. None of these touch a send button. The name is simply misleading, and I'll rename the method to `setDescRowEnabled` so it matches the row it drives and the comments already beside each call.

I'm renaming rather than adding a new method and keeping the old one as a wrapper. A wrapper would leave the misleading name in place and give two entry points for the same thing. The method is public, so I still need to search the project for outside callers before I rename it. If a parent activity or a sibling fragment calls it, those calls must change too. I don't expect any, but I'll check. The body and the javadoc stay as they are, since the doc already describes the row correctly.

In `onActivityResult`, the condition is `resultCode == -1 && requestCode == 0`, and the comment explains that -1 is RESULT_OK. I'll compare against `Activity.RESULT_OK` and import `android.app.Activity`, then cut the comment down to the part about request code 0 and how a multi-select arrives as ClipData versus a single pick through getData. `Activity.RESULT_OK` is -1, so the branch fires in exactly the same cases. The bare 0 request code stays, because it has to match `onAddPhotoClicked`, and pulling out a shared constant would be a separate change.

There is no behaviour change to test. What matters is that the row still starts disabled with its arrow hidden, and that it becomes enabled with the arrow shown both after restoring a saved problem type and after tapping the problem-type row. A picked photo should still reach the picker, with its three-photo cap intact. A compile plus a quick pass through those flows should be enough.